When a driver-to-customer call or a push-to-talk call fails to start, for example while the SIP server is unregistered, the app shows "Call failure" but then refuses further calls. Once the connection is back, both call buttons should work again without restarting the app.

Both call paths in PortSip set isCaling before placing the call. When the returned sessionId is not positive, they show the "Call failure" toast and return, but isCaling stays set. That flag probably blocks later attempts, so one failure locks out both buttons. The cleanest fix is to clear isCaling in each early-return branch before the toast. A broader reset elsewhere would risk clearing the flag during a call that is still live. There is a related problem in the login routine: it calls setLoginState(true) whatever ret holds. It should report success only when ret == 0 and let the register events set the final state.

The test registers, unregisters the server, and tries both a driver-to-customer call and pttCall, expecting "Call failure". It then re-registers with registerServer(90, 0) and idles the main looper. A new driver-to-customer call should show "Line 1: Calling...5551234". After a further driver-to-customer call and a pttCall, the line's session state should be true.